The camera list view model no longer builds against the rest of the calibration code. The response models, the SDK device-info call, the blinker repository, the logging helper and the camera config have all moved to new names and nullable result codes. The view model also keeps nothing of the login beyond the IP address, so a silent reconnect or a password change has no port, user or password to work with. Screens need public ways to load the camera list off the main thread and to run the server-link check. Camera type detection and list loading must keep working as they do now.

Today the view model reads every parsed response through lower-first accessors such as rESPONSE.mTYPE, mDVR.rEDEV, pCA[channel].bM and iAP.sIH. It calls netDevice.getDevInfoEx(), cameraSettingsRepository.configureSensor and LogSupport.log, and writes camera.selectedCamera. The models and helpers around it now use other names: upper-case fields like RESPONSE.MTYPE and MDVR.IPCCTR, getDevInfoEX on the device, setBlinkers on the repository, writeLog on LogSupport, and mode on CameraConfig. I have to move every one of these call sites. The parsed JSON probably uses upper-case keys anyway, so matching the field names keeps Gson's mapping intact. The mapping logic stays as it is: codes 31, 40 and 72 to their models, unlisted codes to OTHER, and CHANNEL as cameraCount.

The repository calls now return CameraResultCode?, and changePassword does too. So handleDeviceError has to take and return a nullable code. It still only sends SHOW_RECONNECT_WITH_CAMERA_DIALOG on DEV_OFFLINE_ERROR, and it passes the code back unchanged. In setSensorsAsBlinkers a null from either side fails the equality check with SUCCESS, so the result is false. That is the behaviour I want, and it needs no special case. The right sensor is still sent when the left one fails.

Callers outside the class need more reach. The usesCases extension now feeds the raw STResponseData from getDevInfoEX into getCameraTypeAndCount and loops on mdvrType. That function, and loadCameraList, have to stop being private, and TAG moves out of private in the companion. Rather than have each screen build its own coroutine scope, I add requestList. It launches the existing listener-based type-and-count load on Dispatchers.IO, so the listener hears back on that thread. That load is probably the listener overload that polls getDevInfoEX under synchronized(netDevice), and its exact signature still needs a look.

For the reconnect and the password rotation, I store port, username and password next to ipAddress and set all four at once through setCredentials after the login. One call keeps them consistent. For the server-link check I expose launchCalibration. It starts ConnectionPollingTask on a plain thread with a fresh Ref.IntRef retry counter and the caller's maxAttempts. This matches how the task is written: it is a blocking invoke loop that reads viewModel.cameraSDKManager and posts the reconnect event through EventBus.send. A coroutine wrapper would add nothing, because the task blocks either way. The callback runs on that worker thread, and the doc comment has to say so.

The REDEV branch also changes. The FC_PRO case now matches only FC_PRO, where channels 0 and 1 are AI and only channel 0 is original. I still need to check whether FC_PRO_AHD remains in CarModel and which branch it lands in now. The PCA loop still indexes by the cameras list, so a short PCA list still throws. The height parse still stops at the first NumberFormatException. I am not touching either here.

Tests should pin the DevInfoEx parse: a JSON with MTYPE 31 and some CHANNEL value gives X5 and that count, and an unknown code gives OTHER. They should check the FC_PRO AI and original flags per index. setSensorsAsBlinkers should return false when either repository call returns null or a non-SUCCESS code, and handleDeviceError should send the reconnect event only for DEV_OFFLINE_ERROR. setCredentials should fill all four fields. launchCalibration should invoke the callback from a thread that is not the caller's.